The instrumented job tests repeat the same three-step "load the next page" routine in many places. The routine scrolls to row 9 of a list, pulls its refresh layout up by 600, and waits until the list reaches a given row count. It appears across the service, provider and order-flow suites. Each copy can drift on its own, and the repetition makes the tests harder to read. I want every pull-up pagination step expressed once as a single shared step that takes the refresh layout, the list and the expected total. Test behaviour must not change.

In ServiceJobsTest the order list in the pickup flow and the waiting list in the take-order flow each page forward the same way. The test calls row(list, 9) to bring the first page's last row into view, then pull(srl, -600) to drag the swipe layout upward. Then until() polls count(list) against a target: 12 for orders, 20 for the waiting list. ProviderJobsTest and OrderFlowJobsTest spell out the identical triple with totals of 13, 11 and 12. Nothing differs between the copies except the views and the expected count. That makes them a natural shared helper in AppRun, next to row, pull, count and until, which these tests already use.

I'm putting it in AppRun instead of a private method in each test class, because three classes need it and AppRun already holds the gesture primitives. The helper takes the View for the refresh layout rather than a specific layout type, to match how pull is called. The hard-coded 9 probably assumes a first page of 10 rows, since the surrounding code waits for count == 10 after a refresh. The helper keeps that assumption and does not generalise it, because every call site uses 9 and inventing a page-size parameter would be speculative. The javadoc should say it scrolls to the first page's last row.

Some sequences stay as they are on purpose. The downward pull(…, 600) refreshes and the row(list, 0) calls before them are a different gesture with different expectations. The task is a pure refactor, so the existing assertions should pass unchanged. The tests should still pin down the exact totals after each load, and what happens after load-more: a click reloads the first page back to 10 rows, and a second load-more in the waiting flow reaches 20 again.